The user center screen's presenter no longer compiles. It still imports `resolveUrl`, `setOnClick` and `tintDrawable` from a bare `util` package. It also reads `isCurrentUser` on the view model and `isStarUser` and `isIPUser` on the user info bean as properties, but the surrounding code now exposes these differently. The presenter should build against the current helper and bean APIs and keep the screen's behaviour. That means the same header, stats, medals, expert tags and title bar styling for star users, IP users and everyone else, so the module compiles again.

The presenter binds everything on the user center page. It shows the medal area only when `viewModel.isCurrentUser` is true and the medal list is non-empty. For star users it shows three stats (articles/videos/views); for IP users it hides the stats row entirely. It hides the expert tag container for non-star users. Header layout depends on user type: vertical bias 1f for IP and 0f otherwise, and a capped-height star background. The back and share icons are white or untinted for IP users and dark for others, with both going dark once the scroll percent reaches 1. Every one of these branches reads the user-type flags, and several use the `util.*` helpers.

The build breaks for two reasons. The helper imports point at `util.resolveUrl`, `util.setOnClick` and `util.tintDrawable`. Sibling files already import `resolveUrl` and `tintDrawable` from `app.util`. Click handling there goes through `setClickWithTrigger` in the common extension package, so the bare `util` package is probably gone. Second, the flags `isCurrentUser`, `isStarUser` and `isIPUser` are now probably functions rather than properties, so every read needs a call.

For the click helper I can either rename every `setOnClick` call site or import `setClickWithTrigger as setOnClick`. Sibling files already use the alias, one as `setOnClick` and another as `onClick`. I'll follow that so this file reads like its neighbours and the click-binding bodies stay untouched. One thing to keep in mind is that `setClickWithTrigger` probably guards against rapid repeat taps. That is a small behavioural difference from a plain click listener, but it is the shared helper now, so I'll accept it rather than write a local wrapper. `resolveUrl` and `tintDrawable` just move to `app.util`. `tintDrawable` is used as an extension on a `Drawable` here, which matches how the other files use it.

The flag changes are mechanical but spread out. They appear in `bindMedals`, `bindStats` (both the star branch and the IP `else if`), `bindExpertTags` (`isStarUser().not()`), `bindHeader` (the bias, the background branches, the initial icons) and the scroll listener that re-tints icons. If I miss one, the compiler will flag it, so completeness is easy to confirm. I need to keep the precedence intact: a user that is somehow both star and IP still takes the star branch first in `bindStats` and the background setup, because the `if`/`else if` order does not change.

Something still needs a look. In the sibling file, `resolveUrl` calls move from `resolveUrl(it)` to `it.resolveUrl()`, which suggests the `app.util` version is a `String` extension. I need to check how this presenter calls `resolveUrl`, probably when loading medal icons or avatars. If it uses the old call form, it has to change too. The same goes for any `loadImageWithOptions` calls here, whose named parameters were renamed elsewhere to `requestOptions` and `placeholder`.

A test should pin down the behaviour across user types, not the imports. For an IP user, the stats container should be gone, the avatar bias 1f, and the back icon white until the scroll percent reaches 1, then black. For a star user, three stat texts should be set, the expert tags shown, bias 0f and the dark back icon. For a non-current user, the medal container should be hidden even with medals present. For a current user with an empty or null list, it should be hidden as well.